The composable singletons still build their background modifiers from a local modifier companion class instead of the standard Compose `Modifier`. Several parallel modifier types are scattered across packages. Callers should use the real Compose `Modifier` consistently so that modifier values from different screens fit together.

In TextOnlyButtonSingletons, the button content gets `BackgroundKt.background_bw27NRU(ModifierCompanion.INSTANCE, background, shape)`. `ModifierCompanion` comes from a local `modifier` package. Other singletons do the same thing with their own `Modifier2`/`ModifierCompanion` classes from different packages, so the same concept has several incompatible types. I want one type everywhere: androidx.compose.ui.Modifier, with `Modifier.Companion` as the empty starting modifier for the `background_bw27NRU` chain. I am not adding another adapter, because that would keep the duplication.

In this file the change is just the import and the receiver argument. The theme colour lookup, the default shape and the call arguments (6, 28) stay as they are. In the sibling files, locals typed `Modifier2` also need to become `Modifier`. That covers the materialized modifiers passed through helpers such as `ModifierUtils.materialize`. I still need to check that those helpers and `background_bw27NRU` accept the Compose type. A compile of every affected singleton, plus a render check that the background colour and shape still appear, should pin this down.